When the user cancels out of the first anonymous-user register prompt, the app resumes the successful sign-in but then wipes the pending user id, name and prompt itself. Any pending state set up during that resumed sign-in is lost. A later cancel should still just finish the activity.

In the auth-cancel branch, if pendingUserId, pendingUserName and pendingRegisterPrompt are all non-null, the code calls authSuccessful with them and then sets all three to null. It does this so a second cancel falls through to finish() instead of looping. The trouble is the order. The reset runs after authSuccessful returns, so if authSuccessful stores new pending values, for example to show a register prompt again, they are probably thrown away at once. Clearing them before the call would not help either, because the arguments are read from those same fields and the values would have to be copied to locals first.

I'd rather have authSuccessful own the clearing, since it consumes the values. I'll drop the caller's reset and leave a comment saying the fields are cleared inside authSuccessful. I still need to confirm that authSuccessful really clears them on every path, or make it do so, before any new pending state is stored. Otherwise a second cancel would repeat the resume path. A test should cancel twice and check that the second cancel finishes the activity, and that pending state set during the resumed success survives.